When the advert domain is set, banner views that reload on configuration send their ad requests without the app key, user agent or extra parameters such as the ukey token, because those are applied afterwards. Banner ad requests should always carry the current credentials and parameters.

Today the setup block reads the ADM domain and calls AdvertsManager.configure(host) first. Only after that does it set the app key from USER_TOKEN, the user agent, and the extra-params map that carries the ukey built by TripleDesCrypto.buildToken. The new code comment says that configure triggers refresh listeners, and banner views are among them. So those views fire their requests straight away with a stale or empty key and without the parameters. Moving configure(host) to after setExtraParams, and ahead of requestPagedAds, fixes this without touching the listeners. The other option, making each listener defer or re-read its state, would spread the fix across the views.

The blank-host guard and the surrounding try/catch stay the same. A test should register a refresh listener and assert that, when it fires, the manager already holds the app key, the user agent and a map containing ukey. It should also check that requestPagedAds for "36" still runs after configure.